The JS bridge handler misbehaves around native-to-JavaScript callbacks. A resolved or rejected action can answer the page again on every later bus event, because pending callbacks are never cleared. A reject aimed at one specific action is reported to JavaScript as a success, and it crashes if that action is not pending. Every bridge call is queued as waiting on a callback whenever any handler method carries the resolve annotation, not just the one that was called. The handler also keeps listening on the event bus after its page is gone. Each pending action should be answered exactly once, with the right outcome, and the handler should stop listening once its page is destroyed.

`JavascriptHandler.initObservable` subscribes to the bus on tags 4727 (resolve) and 4729 (reject) and discards the returned subscriptions. The handler can never detach, so an old handler whose page has been destroyed still reacts to bus posts and keeps its web view reachable. `Rxbus.register` is gaining behaviour where unsubscribing the returned stream detaches it from the bus subject. That change only helps if the handler actually holds and cancels its subscriptions. I will store both in fields and add an `unregister()` method that unsubscribes them, for the hosting page to call when it is destroyed. `BaseActivity` is moving to the same pattern in its own `onDestroy`. I still need to check which activity owns the handler and wire the call in there.

The callback map is the second problem. Both consumers look entries up with `bridgeMap.get`, and the broadcast branches only iterate the key set. Nothing ever leaves the map, so a model that was already answered gets `success` or `fail` again on the next matching or untargeted event. The fix is to take entries out as they are answered. For a targeted `ResolveCallbackModel` I will use `remove` instead of `get`. In the broadcast loop I will call `iterator.remove()` on the key-set iterator, which removes the entry from the backing map without a concurrent-modification error. I considered clearing the whole map after a broadcast. Removing each entry as it is answered is more direct and matches the targeted case.

The reject consumer has two defects in its targeted branch. It calls `success` instead of `fail`, so JavaScript sees a rejection as a resolution. It also dereferences the looked-up model without a null check, so a reject for an action that isn't pending throws inside the subscriber. Because no error handler is visible in that subscribe call, that exception probably ends the subscription. I will give it the same null guard the resolve path already has and call `fail`.

In `registerHandler`, the loop over methods puts the incoming model into `bridgeMap` whenever any method carries `@ResolveInject`. That means every action is queued once any annotated method exists, so actions that never expect an asynchronous answer sit in the map and get swept up by broadcast events. I will only queue the model when the annotated method's name equals the action. That is the same comparison the next check uses to pick the method to invoke.

Edge cases I need to handle:
- Both guards `bridgeMap.size() > 0` stay in place, so an event with nothing pending is a no-op.
- Calling `unregister` twice is harmless for Rx subscriptions.
- `unregister` assumes `initObservable` has already run. It probably runs from the constructor, but I should confirm, or the fields could be null.
- If `success` or `fail` ever re-entered `bridgeMap` synchronously during the broadcast loop, iteration could break. That seems unlikely, but it is worth a glance.

Tests should pin down five behaviours:
- A targeted resolve for a pending action calls success once, and a repeated identical post does nothing.
- A targeted reject calls fail, not success.
- A targeted reject for an unknown action does not throw, and the subscription keeps working for the next event.
- An untargeted event answers every pending entry and leaves the map empty.
- Only an action whose matching method is annotated gets queued, and after `unregister` no bus post reaches the handler.